The push notification code no longer builds against current Android SDKs. It sets a notification's title, text and tap action through a call that newer platforms no longer provide. Push messages must still arrive with the same title, message, tap target, vibration and auto-dismiss behaviour. This code shares these notification calls with the app's notification utility, so both need fixing. Separately, the message-history saving and the bitmap-to-PNG conversion in the push service cannot be reached from tests in the same package. We want to cover that behaviour with local tests, not only by checking on a device.

When a message arrives, the service checks whether the app is running through `DutyfreeUtils.isAppRunning`. If it is not, it shows a notification carrying the PMS `_id`. If it is, it shows the notification with "0" and also opens `PopupActivity` itself. A second path builds a `Notification` by hand. It sets a vibration pattern of { 500, 500 } and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo(context, title, msg, contentIntent)` before `Nmanager.notify`. The notification utility uses the same call in two places. Modern SDKs no longer provide that method, so none of these sites compile.

I could rewrite each site around a fresh `Notification.Builder`. That would mean moving the icon, vibration and flags into builder calls and risks changing behaviour. Instead I use `Notification.Builder.recoverBuilder(context, notification)`. It starts from the fields the code has already set, and I only add `setContentTitle`, `setContentText` and `setContentIntent`. The trap is that `build()` returns a new object. The local variable must be reassigned before it is passed to `notify`, or the posted notification has no title or text. `recoverBuilder` also needs API 24, so I still need to check the module's minSdk and add a version guard if it is lower. I apply the same one-line change in the utility's two sites so all the paths behave alike.

The utility class and the registration task are being renamed alongside this change. Here I only point the calls at the new names, `NotificationHelper.isAppRunning` / `showNotification` and `PushRegistrationTask`, with unchanged arguments. The app-running branch and the "0" versus `_id` choice stay as they are. `registrationId` and `LotteDfsApplication.senderId` are still passed to the task. `saveMessageHistory` and `bitmapToPngBytes` lose `private` and become package-private. That lets same-package tests call them directly without widening them to public.

Tests should post a message and read the notification's `EXTRA_TITLE` and `EXTRA_TEXT`. That shows the recovered builder actually filled in the content. They should also confirm that `FLAG_AUTO_CANCEL` and the vibration pattern survive the rebuild and that the content intent fires. For `saveMessageHistory`, the test should check that the history row exists and that the msgbox row points at it. For `bitmapToPngBytes`, decoding the returned bytes should give back a bitmap of the same size.